When an account needs a CA certificate and uses SIGNSPACE signing, pressing order on the futures/options trade screen always fails with the "sign CA" message. The order confirmation never opens, because the signature is checked before any signing has been attempted. The check should happen after signing runs, so users can place signed orders and still see the alert when signing really fails.

Right now the pre-confirmation path looks at tradeInfo.getSignCA() when getSelectFCUserDetailInfo().isNeedCA() and accInfo.isSIGNSPACE() are both true. If the signature is null or empty, it shows SNP_CASIGN_MSG, sets ORDERCHECK, and returns. The signature is only produced by RunSignData, though, and that runs in SendOrder after the user confirms. So at that early point the field is probably always empty for these users, and they never reach showConfirmView. The existing comment even says the signature "must therefore already be present", which is not the case here.

I'll move the same check to just after RunSignData in the send path, so it judges the signature that signing actually made. That path has already shown a progress dialog and disabled confirmButton. On failure it needs to undo that: call clearflag() and stopProgressDialog() instead of touching ORDERCHECK. I still need to look at whether confirmButton gets re-enabled there, perhaps by clearflag. The check goes before the empty-password check, so a failed signature stops the order before the password is checked. A test should pin down three things: a CA/SIGNSPACE user now reaches the confirmation view; a signing result with an empty signature shows the alert and stops the progress dialog without sending; a user who doesn't need CA is unaffected.